The battery status view scales its display using the wrong stored setting. scaleFlow reads the setting at index 15, but the scale value lives in a different slot. Users who change the scale do not see it reflected here. The view should follow the user's actual scale preference.

scaleFlow builds a RepositoryValueFlow over SettingsStore2's data, keyed by the fragment and the integer 15. It is then turned into a StateFlow that starts at 1.0f. The integer picks which stored value the flow exposes, and 15 is probably the slot of a different setting. The scale in this view therefore tracks the wrong preference, or stays at its default. The fix is to point the flow at index 16, where the scale value probably lives. I should check this against the index table in SettingsStore2 or RepositoryValueFlow.

I am keeping the flow construction, the sharing policy and the 1.0f initial value as they are. Only the index changes. The setting at 16 also has to be a float, or the mapping inside RepositoryValueFlow will fail or coerce it. I still need to check whether anything else in the project reads index 15 expecting the scale. A test should store a known scale at the correct slot and assert that scaleFlow emits it. It should also confirm that changing the value at 15 leaves scaleFlow unchanged.